In Gallery183496, buildUniqueFileUri stores the full file name, extension included, in a variable called targetPathNoExtension. The name says the opposite of what it holds and misleads readers. There are also leftovers: a redundant temporary for the return value and doubled parentheses in a null check. Tidy these up and leave behaviour exactly as it is.

buildUniqueFileUri joins fileName and extension into a local called targetPathNoExtension. That value is a bare file name with the extension attached, not a path and not extension-free. The method then probes for a free name by inserting an incrementing count before the extension while the File exists. It builds a "file://" string from the root folder, File.separator and that name, stores it in returnFileUri, and returns it. The variable name is simply wrong, and that is where the confusion comes from. I'm renaming it to targetFileName and returning the concatenation directly rather than keeping the single-use returnFileUri. Elsewhere, the targetUri null check has an extra pair of parentheses, which I'm dropping.

None of this should change behaviour. The loop condition, the count numbering starting at 1, and the exact URI format all stay the same. A test could still pin down that an existing file "name.ext" leads to "name1.ext", and that the returned string starts with "file://" followed by the root path and separator.